Call sites across the app reference the deep-link helpers and the error logger through inconsistent packages and method names (report, logThrowable, logger.logException, logger.logError). The bottom-sheet dialog for member status should use the same helper package and single logging entry point as everything else, so the code builds and stays consistent.

In MyLannoZaBottomSheetDialog, openUrlInCustomTab currently comes from a bare deeplink package. Failures in dismissDialog, which wraps dialog?.dismiss() in runCatching, go to ErrorLogger.report. Other call sites are moving to app.deeplink for the custom-tab helper and to logging.ErrorLogger with a single log method that accepts a throwable, and they drop logThrowable, logger.logException and logger.logError. This file already imports logging.ErrorLogger, so only the method name and the deep-link import need to change.

I keep runCatching and the failure path as they are. A failed dismiss is only logged and never rethrown, and that does not change. I also need to check that ErrorLogger.log has an overload for a Throwable as well as for a String, because the banner listener passes a string. A compile is the real check here. A small test could still pin down that a throwing dismiss reaches ErrorLogger.log rather than crashing.